The enum that picks which astrological tradition a chart is read in (Western, Vedic or Chaldean) is called `ChartSettings2`. That name says nothing about what the type holds, and the "2" suggests a second settings object that does not exist. Anyone reading the reading builders, the chart drawing code or the picker UI has to look it up to learn that it only chooses a tradition. Please give the type a name that says it is the chart's tradition, everywhere it is used. How charts are read, drawn and labelled must not change.

Today every reading entry point takes a `ChartSettings2` value: `buildSections`, `houseReading`, `buildOverview` and `planetReading`. `houseReading` and `planetReading` branch on it with identity checks such as `settings == ChartSettings2.WESTERN`, or `VEDIC` for the "Bhava" labels, or `CHALDEAN` for the decan faces. Outside this file the same type is a field on `ChartHouseContent`, a parameter of `ZodiacChart.drawChart` and of the `ChartReadings` helpers, and the element type of the system picker loop in `InterpretationContent`. The values only ever mean "which tradition". The name describes none of that, so the fix is a straight rename of the type to `ChartTradition`.

I am renaming the type rather than adding a new enum with a converter. A second enum would have to be kept in step with the first, and it would hurt code that depends on identity and order. Java has no type alias, so I cannot keep the old name as a pointer either. Every reference has to move at once. The enum declaration itself is among the files to update, as are the other callers. After that, a search for `ChartSettings2` should find nothing. I am leaving the parameter name `settings` in this file as it is, to keep the change to the type alone. Renaming it can come later.

The risky part is what depends on the constants beyond their type name. `ZodiacChart` switches on `system.ordinal()`, and its comment says 0 keeps every planet, 1 is Vedic, 2 is Chaldean, and any other ordinal calls `sb.n()`. `ChartHouseContent` also feeds `planetSystem.ordinal()` into the composer's change check. `InterpretationContent` builds the picker labels by title-casing `it.name()`, so WESTERN becomes "Western". So the constants have to keep exactly the names WESTERN, VEDIC and CHALDEAN, in that declaration order, and the enum should get no new constants. Only the type name changes. The comment in `ZodiacChart` that names the enum should name the new type too, or it will point readers at something that no longer exists.

Nothing in the logic should shift. The Western cusp sign is still computed by dividing the longitude by 30 without normalizing. The `Check.unreachable` ending for an unknown value stays. The legend text and group keys in `drawChart` stay, and so do the midheaven row that appears only for Western and the Chaldean face computation. Each branch is simply compared against the renamed constant.

For tests, I want to pin down that the output for each tradition is the same as before the rename. `buildSections`, `buildOverview`, `houseReading` and `planetReading` should give the same titles and text for one fixed chart under each of the three values. A Vedic house should still be labelled "Bhava n". The picker should still show "Western", "Vedic" and "Chaldean" in that order. I also want an assertion on the ordinals, 0 for Western, 1 for Vedic and 2 for Chaldean, so that `ZodiacChart`'s ordinal switch fails loudly if anyone reorders the constants later.